In BaseButtonView, the field holding the button's text label is called `contentIV`, although it is a TextView and not an ImageView. Next to it, `leftIV`, `rightIV` and `contentIm` really are ImageViews, so the `IV` suffix makes the text label look like one more image. That misleads anyone reading or extending the text-content branch. The field should get a name that says it is a text view, so the name follows the type. Button behaviour must not change: same text, colours, bold style, size rule and centred placement.

This class keeps several child views as fields. `leftIV` and `rightIV` are ImageViews, and `contentIm` is the ImageView used when the button shows an image. The text case uses a field typed TextView but named `contentIV`. When `getImagetoNull()` returns null, the code builds that TextView. It sets text from `createString(mContentName)` and picks a colour. If `Controls.instance().getTextViewColor()` is on, the colour depends on the `getContentNameColor()` key: "threelogin" or "titlecolor" map to a colour, and anything else uses the `efun_ui_button` colour state list. If it is off, the text is white. The code then sets fake bold, forces size 12 on a phone when `getTextSize()` is non-empty, and adds the view centred. The only problem is the name. `IV` reads as ImageView and clashes with the real ImageViews beside it.

I'll rename the field to `contentTV`, the usual TextView suffix, so it pairs with `contentIm` and the `IV` fields. One option is to also rename `contentIm` or the side fields to a single scheme. That would touch more code than the problem needs, so I'll leave them as they are. Another option is to add a comment on the field, but a comment doesn't fix the confusion at each place the field is used.

The field is private. Every reference should be inside this class: the declaration, the construction, setText, each setTextColor branch, the paint bold call, setTextSize and addView. All of them need the new name. I should still search the rest of the class for any remaining `contentIV` use, such as a getter or a later text update. Because the field is private, no other class can reference it, unless something reaches it by reflection, which I'd want to rule out with a quick search. Nothing in the logic changes, including the conditions, resource names and layout rules.

Testing only needs to show that behaviour stays the same. The project should compile. In the text mode, the button should still show the centred, bold label with the same colour for each key and each `getTextViewColor()` state. On a phone, the size should still be 12 when a text size string is set.